The chat popup's buttons are bound through a LiveChatButton method whose name no longer matches the button's binding API. The popup, with one or two entries, should keep rendering and wiring clicks and images as before, calling the button's current entry point.

The popup target inflates a layout with two LiveChatButtons. When model.popup has exactly two entries, it binds chat_button1 and chat_button2 to entries 0 and 1. When it has one entry, it hides chat_button2 with ViewUtils.setGone and binds only chat_button1. Every call passes the same three things after the entry: the value 2, clickFunc and imgFunc. Any other count leaves both buttons unbound, and the comment says so. The binding method on LiveChatButton is now called bindBean. So I only rename the three call sites and leave the arguments and the branching alone.

I don't add an overload or an alias called bind on the button. That would keep two names for the same thing. Other call sites of LiveChatButton's binding probably need the same rename, so I should search the project for them. I must not touch the size checks, so the zero-entry and three-or-more cases keep their current behaviour. A test should check that with two entries both buttons get data, and with one entry chat_button2 is gone and chat_button1 is bound.